When a UserVerifiedMediaResponse is passed through a Parcel, for example across an Intent or a saved state, the copy that comes back has a null ptToken. Any screen or component that gets the response this way loses the partner token. The token should survive a parcel round trip like the other fields do.

Right now writeToParcel writes userVerifiedEvent, determinedLocation, partnerSessionInfo, sessionKey, statusCode and statusMessage, and the Parcel constructor reads them back in the same order. ptToken is never written, and the doc comment even says so. A parcelled copy therefore always has a null token, even when fetchMediaUrl has filled it in from the ptToken session attribute. The fix is to write ptToken as a string and read it back at the matching position. I put it last in both methods so the existing order is kept and nothing already written shifts. A null token is fine because writeString and readString handle null. The class appears in two places, so I'll apply the same change to both and drop the outdated comment.

For the test, I'll feed fetchMediaUrl a response whose sessionAttributes carry ptToken "pt-9". Then I write the result to a Parcel, reset the data position, rebuild it with CREATOR.createFromParcel, and assert that ptToken equals "pt-9".